When someone goes back to the home screen, for example after finishing a mock exam, the existing MainActivity should come to the front and switch to the tab the new intent asks for. No new copy should stack on top. The tests should check that MainActivity is declared this way.

The MainActivity test already hands the running activity a new intent with PARAS_Position set to 2 through controller.newIntent. It then checks that mElectiveCourseFragment becomes visible. That only shows onNewIntent handles the extra. It says nothing about whether the real system would deliver the intent to the existing instance. With a standard launch mode, coming back from a mock exam would start a fresh MainActivity, and the tab switch would happen in a new copy. The guarantee lives in the manifest declaration, so the test should read it. I fetch the ActivityInfo for the activity's own component from the package manager and assert launchMode equals LAUNCH_SINGLE_TASK.

I choose singleTask rather than singleTop because the home activity may not be on top when we return. It can sit below the exam screens. The manifest entry probably still needs the singleTask attribute set. I'll also check that the code returning from the mock exam doesn't add flags that defeat it.